In PromList, the logic that turns the '|'-separated promoted-app text into Application objects is written out twice: once when reading from the cache and once after fetching the fresh list. The two copies have to stay in sync by hand, including the rule for skipping trailing empty pieces and cut records. Both paths should share one piece of code, so that they stay identical and any fix to record parsing reaches both.

Right now UseCache splits the cached string, or "" when it is null, on '|'. It then steps through the fields five at a time. It builds an Application from each group as long as i + 4 is within the list size, and adds it to aApplication. The fetch path splits promList the same way and runs an identical loop. Its comment says "as in UseCache", which admits the duplication. A change to the record width or to the skip rule made in one place could easily be missed in the other. I'll pull the loop into a private helper that takes the split field list. That keeps splitting at each call site, where the source string and its null handling differ. The helper appends to aApplication using m_Activity, exactly as now.

Behaviour should not change. An empty string yields no apps. A trailing '|' leaves a short remainder that is skipped, and so does a truncated last record. AppInfosReady is still set only after all objects are built, so the wait in GetPromotedList is unaffected. I drop the final local in the fetch path because nothing else uses it. A test should check several inputs against the resulting aApplication count and field order: a string of exactly two records, one with a trailing separator, one with a partial third record, and an empty string.